When an agent already has a daily work report for today and writes another, the app should refuse it: show the toast "该日期的报告已提交", keep the write-report screen open, and leave the typed text in place so nothing is lost. This path has no test today, so a regression could silently lose the agent's text or let a duplicate through.

The existing report test covers the happy path: write a report, land on ReportDetailActivity, and see the text there. Nothing covers the server refusing a second report for the same date. Whether WriteReportActivity currently finishes or clears its form on a rejected submit still needs a look in its submit callback. What I want pinned down is that a refusal surfaces the server's message and does nothing else. Checking the message through toast() rather than a hardcoded client string also covers the case where the screen swallows the error and shows something generic.

For the setup I deep-copy the seeded work_dailies row "1", drop its id, and set reported_at to LocalDate.now(). The date has to be today, or the test would depend on when it runs. The comment on that row calls it the other agent's report of today. So I need to confirm that the stub's one-per-day check sees the inserted copy as belonging to the agent who logs in as 13800000002. If it does not, the test would fail by showing the success path. The flow goes through the 工作报告 tile, the right button, and WriteReportActivity. I wait until et_beiZhu exists, set the remark, and tap tv_submit. Then the test asserts three things: the exact toast, that write.isFinishing() is false, and that the remark still holds "测试报告：今天的第二份". Asserting all three catches a screen that shows the error but then closes, or one that resets the field. assertFalse needs its import.